The two click listeners on the quit-confirmation dialog name their int parameter "whitch", which is a misspelling of "which". It reads as sloppy and is confusing to anyone maintaining the dialog code. The parameter should be spelled correctly, and the dialog's behavior should stay exactly the same.

The dialog builder attaches two anonymous DialogInterface.OnClickListener implementations. The positive one calls UnityPlayer.UnitySendMessage on "GoogleLink" with "QuitApplication", and the negative one calls dialog.cancel(). Both declare the second onClick parameter as "whitch". Neither body reads that parameter, so the name is purely cosmetic. It is still the kind of typo that gets copied into new listeners, and it makes the code look careless.

I am renaming it to "which" in both listeners. That matches the parameter name the Android interface uses for the button index. Java does not tie parameter names to the override signature, so overriding and binary behavior do not change. Nothing else references the name, so no other code needs to change. I am leaving the existing comment about not closing the activity and the surrounding whitespace alone. No new test is needed beyond confirming that the file still compiles and that both buttons behave as they did before.